VersionUtils hooks into Glide through an opaque interface, com.bumptech.glide.b_2, and takes RequestOptions from a project-local package. Both are hard to read and don't line up with Glide's public API. Switch VersionUtils to Glide's named request-options factory contract and Glide's own RequestOptions, with behaviour kept the same.

VersionUtils is a multi-mode class that implements many single-method interfaces. The constructor's mode decides how getValue, selectVersion, queryFrom and toString behave. One of those interfaces is com.bumptech.glide.b_2, which has an unclear name, and the class imports RequestOptions from app.image.request. I want the Glide hook to be readable, so VersionUtils should implement Glide.RequestOptionsFactory and import Glide plus com.bumptech.glide.request.RequestOptions. The alternative is renaming the interface locally, but that would keep a parallel type next to Glide's real one, and JobServiceHolder is making the same swap in this change, so matching it keeps the two consistent.

I still need to confirm that the method VersionUtils implements for this interface has exactly the signature Glide.RequestOptionsFactory declares, and that it returns Glide's RequestOptions rather than the local class. Any caller that passes a VersionUtils where b_2 was expected also needs checking. A test should build VersionUtils in the mode that serves request options, call the factory method through the Glide interface, and assert that it returns a non-null RequestOptions.